Saved network shares that are marked to connect automatically have no test confirming they are already logged in when the app starts. I want a test proving that such a connection reaches a browsable state without the user having to log in manually, so that regressions in this behaviour get caught.

The test helper addServer builds a NetworkConnection for the local FTP server (host 127.0.0.1, user alice, path "/") and adds it through NetworkRepository. It never sets autoConnect, so every existing test gets the model's default. I give the helper an optional autoConnect parameter that defaults to false. Existing callers then pass nothing and keep the value they effectively had before, and the new case can opt in with one argument instead of needing a second helper.

The new test adds a server with the correct password and autoConnect set to true, starts the phone, and taps Network. Logging in happens asynchronously, so the test settles up to 30 times, stopping once "Browse" shows up, and then asserts that "Browse" is among the labels, printing all labels if it fails. That checks the visible result, a usable connection, rather than internal state. I'm assuming "Browse" is what appears after a successful login, which matches how the failed-login test uses it.